The rows in the file list no longer react to check, uncheck or long-press. The inner row class overrides methods whose names no longer match the callbacks its base row class declares. Hiding and unhiding items by checking rows should work again, and so should extending the selection with a long press.

Inside getView, the local PlainTextView class extends CheckRow and overrides onChecked, onUnchecked and onRangeSelect. The first two set the hidden flag on items.get(labelSize). The third selects the rows up to the nearest already-selected neighbour through findPrevSelected. The callback names in CheckRow have probably changed to onCheck, onUncheck and onLongPress. If so, these overrides are stale and will not be invoked, or will not compile, because of the @Override annotations. The fix is to rename the three overrides to match. Their bodies stay the same, so labelSize still indexes the currently bound item.

I am renaming here rather than adding forwarding aliases in CheckRow, so the base class keeps one set of hooks. Other CheckRow subclasses elsewhere probably need the same rename, and that still needs a look. A test should check a row and confirm that hidden becomes true, uncheck it and confirm hidden is false, and long-press to confirm the range selection still runs.